The order detail bottom bar no longer lines up with the products model or the order detail model, so this screen probably fails to build. It should build again while keeping the same rule for which actions appear on a new order.

In the status check in OrderDetailBottomBar, the NEW branch imports and calls the free function isFinishedProduct on detail.productOriginalSnapshot.type. The products model probably now exposes this check as an isFinished extension property on ProductType. I will switch to the property and its import rather than add back a wrapper function, so there is only one way to ask the question. The logic stays the same: on a NEW order the result is true only when the viewer is not the seller and the product type is not finished. The ONGOING branch also reads detail.isSettling, which OrderDetail has to provide.

So OrderDetail gets is_settling with a false default, plus the timeout, time, refund, deduction and quote-remark fields. Each new field needs matching Parcel writes and reads appended after payMethodValue, with 0/1 presence flags for the nullable Boolean and Long ones. The JSON adapter needs new names, cases and mask bits, and the constructor parameter count changes.

Tests should pin down the NEW branch: a buyer with a non-finished type gets true, a buyer with a finished type gets false, and a seller gets false. A Parcel round trip should cover the new fields both null and set.